AdComponentsHolder names its fields after things they are not. tokenStore holds an AdClickEmitter. keyStore holds an AdLifecycleEmitter. signalStore, clockSource and scheduler hold the overlay, metadata and app-event handlers. The dispatch method also copies each one into a local with the same misleading name. This makes the call to AdEventDispatcher.register hard to check, because its argument order differs from the constructor order. The fields and parameters should be named after their types, so a reader can see which handler goes where. Behaviour must not change.

Right now the holder stores five collaborators under names like tokenStore, keyStore and clockSource. Those names suggest storage or timing, but the fields are really event emitters and handlers. dispatch gets the dispatcher from AdLoadingContext.getDispatcher into a local called dispatchHelper. It then copies all five fields into locals and calls AdEventDispatcher.register. The click, overlay, metadata and app-event handlers go first, and the lifecycle emitter goes last, wrapped in ListenerCallback.of. The existing comment warns that this order differs from the constructor's. With the current names, nobody can tell at a glance that the right object lands in each slot.

I'll rename the fields and constructor parameters to clickEmitter, lifecycleEmitter, overlayHandler, metadataHandler and appEventEmitter, and rename dispatchHelper to dispatcher. I could keep the local copies in dispatch and only rename them, but they add nothing in a final class with final fields. Dropping them and passing the fields straight to register is shorter and removes a second set of names that could drift from the first. The hard part is keeping the argument order exactly as it is. The lifecycle emitter must stay last and stay wrapped, even though it is the second constructor parameter. AdViewBinder has similarly misleading names for the same types, so it gets matching renames, including in the lambdas it passes to configure.

The fields are public, so any code that reads them by their old names needs a look and an update. I'd expect the compiler to catch these. A test should build the holder with distinct mocks and call dispatch. It should then verify that register receives the click, overlay, metadata and app-event objects in that order, followed by a callback that wraps the lifecycle emitter.